A SKU currently counts as downloaded when its database row exists and its zip files are on the device. That is not the same as being usable. If the content was never unpacked, or its unpacked folder has lost its template, the app still treats the SKU as ready.

"Downloaded" should mean installed, with the unpacked content actually in place. After a permanent (non-temporary) download, the usage records for the SKU's IDs also need to be brought up to date.

Today `isDownloaded` checks two things: the SKU has a row from `SkuDao.query`, and `SkuDownloader.hasFileDefects` finds nothing wrong with its zips. Intact zips say nothing about the unpacked folder the effect code reads from. I'll keep the database check first, then look at the content. The unzip path comes from `SkuDownloader.getUnzipPath` for the `CONTENT_ZIP` download info, and the test is whether `makeup_template.xml` is a file in that folder. I'm checking the template rather than checking that the folder exists, because a half-unpacked folder would pass the weaker test. If `getContentUrl()` is empty, the SKU has no content to install, so it counts as downloaded once it is stored.

In the download flow, `IdUsageUpdater.update(downloaded)` goes right after `insertContent()`, and only when the download is not temporary. Temporary downloads should leave no lasting usage. I still need to check whether anything else relied on the old zip-defect check. A test should cover three cases: a stored SKU with no template file is not downloaded, adding the file makes it downloaded, and a stored SKU with an empty content URL is downloaded.